Debug logging is split across several helpers today. WeChatScanner and a number of other scanners and view holders call `AppLog` with either `log` or `d`. At least one class imports a `Logger` from the `log` package, and another calls an unclearly named `r3.b.a`. The result is inconsistent output, and it is hard to control or strip logging in one place. All of these debug messages should go through the one shared logger, at debug level, and keep their existing tags and text. Behaviour of the scanning and UI code must not change.

In WeChatScanner, the cache-scan pipeline calls `AppLog.log("wLog", ...)` at several points. It logs the size of the list returned by `JunkCleaner.findWeChatCache`, the time `scanWXDir` takes, when the map step is entered, the time `getFileSize` takes, and the "back from native" callback in `result`. Other classes do the same through `AppLog.log` or `AppLog.d`, and the permission dialog calls `r3.b.a` directly. With several entry points for what is really one kind of message, nobody can change log level or routing in a single place.

The target is the `Logger` class in the `r3` package, and its `debug(tag, message)` method. In this file the change is mechanical. I swap the import from `log.AppLog` to `r3.Logger`, then replace each `AppLog.log` call with `Logger.debug` and keep the same tag and message strings, so existing log filters on "wLog" still match. I am choosing `debug` over some other level because these are timing and trace messages, not errors. I also keep the two-argument form rather than folding the tag into the message, which keeps each call a one-to-one substitution. The string building, including the null check in `list==null?0:list.size()`, stays exactly as it is. Logging must never add a new way to throw.

Beyond this file, the same swap applies to GarbageViewHolder, SizeViewHolder, ShortVideoScanner, ArpTableParser and LanScanTask. It also covers the repair class that imports `log.Logger` and PermissionGuideDialog's `r3.b.a` call. I should search the project for any remaining `AppLog` or `log.Logger` imports. Once nothing uses the old `AppLog` helper, whether to delete it is a separate decision. I also need to confirm that `r3.Logger.debug` takes two strings. If some call sites pass a non-String message, the build will catch it.

There is no functional behaviour to pin down here. A useful check is that the project compiles with no references to the old logging classes left. A quick run of the WeChat scan should then still emit the "wLog" lines through the new logger, while the scan totals delivered to the callback stay unchanged.